After an exam screen is finished and destroyed, its countdown timer keeps running. Later it pops up the time-up dialog for a screen that no longer exists. Once the exam activity is destroyed, its timer should stop so that no stray dialog appears.

ExamActivity holds a timer in myTimer, and it never cancels it when the activity goes away. The activity overrides onResume but has no onDestroy. After the user finishes an exam and is sent back home, the timer carries on, and when the time limit runs out it fires the dialog anyway. I plan to override onDestroy to call myTimer.cancel() before super.onDestroy(). That is the final lifecycle point, so cancelling there does not stop the timer while the screen is only paused or backgrounded. Cancelling in onPause or onStop would probably break a running exam when the user briefly leaves it. I should check that myTimer is always set by the time destroy can run.

The existing finish test already waits and asserts the user is back home. I will extend it. It should call callActivityOnDestroy on the exam activity through the instrumentation, advance the clock by three hours (comfortably past the time limit), and assert that ShadowDialog.getLatestDialog() is null. That needs the InstrumentationRegistry import.